The course presenter decides several behaviours by comparing the approver id against bare numbers: 0 for the State EMS Office and 2 for what is probably the "other" approver. These numbers duplicate what the approver enum already defines. If the enum's ids are ever renumbered, the review label, the next-step choice and the approver-text handling would silently drift apart. The goal is for these checks to follow the enum's definitions directly, with exactly the same behaviour as today.

Four places in the presenter compare `_course.approvedById` against literals. When an approver is picked, `setApprovedBy(approvedBy.value)` is skipped if the id is 2 or 0. In two step-resolution paths, a blank `approvedBy.value` leads to `CourseStepEnum.STATE_APPROVER` when the id is 0 and `CourseStepEnum.APPROVER` otherwise. The review list labels the row "State Ems Office" only for a non-null id equal to 0. The nearby comments explain 0 as the State EMS Office, but nothing in the code ties 2 to a named entry. That is the real problem: the meaning lives only in magic numbers.

I'll compare against `CourseApprovedByEnum.STATE_EMS_OFFICE.id` and `CourseApprovedByEnum.OTHER.id` instead. I could compare enum instances, since the step code already holds `approvedBy` from `fromId`. But the first site and the review label work on the raw nullable id, and the review keeps its explicit null guard. Comparing ids everywhere keeps each condition the same shape and leaves null handling untouched. Before relying on this, I still need to confirm that `STATE_EMS_OFFICE.id` is 0 and `OTHER.id` is 2 in the enum. If either differs, this stops being a pure refactor and changes behaviour. The comments that mention "id 0" can stay as explanation, though they now repeat the enum.

A test should walk every enum value and check three things: whether `setApprovedBy` is applied (not for OTHER or STATE_EMS_OFFICE), which step is chosen when the value is blank (STATE_APPROVER only for STATE_EMS_OFFICE), and which review label appears. It should also cover a null `approvedById`, which must still produce the "Approved By" label.